In the magazine fragment, the calls into shared state and the helper classes use single-letter names like `DataHolder.a(...)`, `DataHolder.a()`, `DownloadFile.a`, `GetRemoteData.a()` and `DecompressZip.a()`. The calls don't say what they do, which makes the fetch, download and unzip flow hard to follow and easy to misuse. The calls should read as what they do, and the fragment's behaviour must not change.

Right now the fragment stores the parsed template with `DataHolder.a(json)` and reads the library with `DataHolder.a().getData()`. It starts the remote fetch with `new GetRemoteData(...).a()`, downloads with `DownloadFile.a(url, zipFile, zipPath)` when the zip is missing, and extracts with `unzip.a()`. The overloads of `DataHolder.a` hide that one stores the `SdcardJson` and the other returns the `InstaMag_Library`. I'm giving `DataHolder` explicit pairs of accessors: `getMainData`/`setMainData`, `getSdcardJson`/`setSdcardJson` and `getImageList`/`setImageList`. The setters keep the caller's object, so nothing about sharing semantics changes. In the fragment the calls become `setSdcardJson`, `getMainData`, `fetch`, `download` and `unzip`.

This is a rename only. Control flow, the `status == 1` branch and the exception handling around a null Gson result stay as they are. Other callers have to change with it. `InstaBookAdapter` reads the library, and `SettingsFragment` and `SavedOverlay` currently reset the discover list through `getItems`/`setItems` and `getData`/`setData`. Those resets switch to `getImageList`/`setImageList`. Any other call sites of the old names still need a search so the build stays green. A test should pin down that `setSdcardJson` followed by `getSdcardJson` returns the same instance, that `getMainData` is null until it is set, and that the image list starts empty.